The view binding classes for the camera settings list items wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The casts are noise in every binding. I want them gone so the bindings read cleanly and stay consistent with each other. Lookup behaviour must not change.

In `CameraNewuiRecycleItemUpdatingBtnBinding.bind`, each child lookup is written as `(RelativeLayout) ViewBindings.findChildViewById(rootView, id)`, and the same pattern is used for the `TextView` and `ProgressBar`. The method probably has a generic return type inferred from the assignment target, which would make the casts redundant. I should confirm that in the `ViewBindings` helper before relying on it. If it does, dropping the casts leaves the runtime behaviour as it is. The erased generic still inserts a checkcast at the assignment. That means a wrongly typed view still throws `ClassCastException`, and a missing view still yields null and goes down the existing null check.

I'm leaving the `(LinearLayout) rootView` cast alone, because `rootView` is a plain `View` parameter and that cast is required. The sibling bindings for the switch, message and clickable-title items need the same cleanup so the family stays uniform. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that a root missing one of these ids still reports the same missing-id failure as before.